The main activity wires up its menu buttons using variables named next, next3, next4, next5, next6 and next7. These names say nothing about what each button does, so finding the handler for the website, Twitter, Facebook, share or "about" button means cross-checking layout IDs. Several of the link handlers also build a Bundle carrying a message string that is never used before the browser is opened. I want this code cleaned up so each button's purpose is obvious from its name and the dead bundle setup is gone. User-visible behaviour must stay exactly the same.

In onCreate, each button is looked up with findViewById using an ID from Button02 to Button07, and each gets an anonymous View.OnClickListener. Button02 builds a Bundle holding MyKey and the "Esto lo hemos enviado desde la vista principal." text, then opens ControladorListaM for a result with request code 0. Button03, Button04 and Button07 read constantes.urlweb, constantes.urltwitter and constantes.urlfacebook. They add "http://" when the URL starts with neither "http://" nor "https://", then fire an ACTION_VIEW intent. Button05 sends an ACTION_SEND share intent. Button06 builds a bundle and does its own work.

Two things make this hard to read. The names next and next3 through next7 are generic, and they are numbered unevenly (there is no next2 in this code), so nothing ties a variable to its feature. On top of that, the web, Twitter and Facebook handlers create a Bundle and put MyKey into it, but as far as I can tell that bundle never reaches the ACTION_VIEW intent. Those listeners probably began as copies of the Button02 handler, and the unused setup came along with them.

I'll give each variable the name of its feature: vermarcas for Button02, web, twitter, compartir, acercade and facebook. That fits the Spanish already used across the UI. I'll also delete the unused Bundle lines from the three URL handlers. A shared helper for the repeated URL-opening logic would also make sense, but that is a structural change, and I'd rather keep this a pure rename plus dead-code removal so it is easy to review. The bundle in the Button02 handler is actually used, so it stays. The Button06 handler also builds a bundle. I'll leave that one alone, since its later lines may pass it along, and I won't touch code I haven't fully checked.

Edge cases are limited because no logic changes. The variables are local to onCreate and are used only in the statement after their declaration, so renaming them can't clash with anything outside the method. I still need to confirm that none of the new names shadows a field or an import in the class, for example an existing field called web or twitter. The layout IDs stay the same, so no XML changes are needed. MyKey is still used by the Button02 handler, so removing the other uses doesn't leave it orphaned.

For testing, the key thing to confirm is that behaviour is unchanged. Each button should still launch the same thing: ControladorListaM with the MyKey extra and request code 0 for Button02, ACTION_VIEW intents with the normalised web, Twitter and Facebook URLs, and the same share chooser. A test should also cover a URL constant without a scheme, to show that the "http://" prefix is still added.